Callers that need the filter-change first-step screen have no way to open it for a particular ventilation device type. The companion already keeps a shared factory for reading the fragment's argument. We need a simple entry point that builds the screen with the device type attached, so the correct instructions appear.

The companion of FilterChangeFirstStepFragment holds a private FilterChangeFirstStepFragmentFactory, built with 0 and ::FilterChangeFirstStepFragment. Its doc says it is the shared factory used to read the argument the fragment was opened with. Because it is private, nothing outside can build the fragment with a VentilationDeviceType through it. Callers would have to hand-roll a Bundle the way OnboardingPagerAdapter does with its "page_details" key, and that risks a key mismatch with whatever the factory reads.

I'll add a companion function that takes a VentilationDeviceType and returns factory.newFragmentWithArgument(deviceType), typed as androidx Fragment. That needs the Fragment import. Going through the same factory keeps writing and reading the argument symmetric. I still need to check how the call sites, probably navigation code like showVentilationFilterExchange, should switch to it. A test should open the fragment for a given type, including VentilationDeviceType.Unknown, and confirm that the fragment reads back the same type.